The wallet test's wait for the empty-state notice passes too early. The notice is visible from the start, so the check succeeds before the currency pages have loaded anything. The test should wait until every currency page has actually settled into an empty or filled state.

Right now the "the empty notice" wait only checks that the money_change view exists and is VISIBLE. The comment I'm adding states that this notice shows from the start, so the condition is true on the first poll. The test then carries on while the detail pages are still loading, which makes later assertions racy.

I'll make the wait depend on the pages' own state instead. I loop over every fragment in the details activity's support fragment manager and find its money_detail_list. If that list is still not GONE and has zero rows, the page hasn't answered yet, so I keep waiting. Null fragments, and pages without that list, are skipped. I'm assuming each non-null fragment has a view; a fragment whose view isn't created yet would throw, and that still needs a look.

The final condition also requires the activity-level money_detail_list to be GONE. That ties the notice to the empty result rather than to the layout's initial state. I'm dropping the null check on the notice, so a missing view now fails loudly instead of just timing out.